The command helper `UtilCmd.exe8Close` has a name that is hard to read, and its meaning is unclear to anyone calling it. It should be named so that it plainly says it runs a command and then closes it. Callers and tests must use the clearer name.

`UtilCmd` has a function `exe8Close(cmd, byRoot = false)` that runs a shell command, optionally through root, and cleans up its `DataOutputStream` and `Process`. The "8" in the name is unclear; it probably means "and", but readers can't tell. I'm renaming it to `exeAndClose`. I'm keeping the signature and body exactly as they are, so this is only a rename and behaviour doesn't change. I'm not adding a deprecated alias. Nothing outside the project should depend on this helper, and a second name would keep the confusion alive.

Every caller has to move to the new name. In `PkUtilsTest` there is a test that runs `cat` on a 1 MiB file, which is more than a pipe holds, inside a daemon thread. It joins with a 10000 ms timeout and asserts the thread is no longer alive. That test now calls `exeAndClose`. It still guards against the process hanging when its output isn't drained. I still need to search the rest of the project for other uses of `exe8Close`.